The merchandise tracking result builds its logistic form with named arguments addressMerchandiseEntity and itemMerchandiseEntity. These no longer match the parameter names on LogisticFormRequestEntity.LogisticFormEntity, which are now address and item, so this mapping breaks. Tracking results should still carry the delivery address and item details exactly as they did before.

The extension toMerchandiseTrackingResult on ResultDto<MerchandiseTrackingDto> builds a LogisticFormEntity from the delivery DTO. Most fields are read with null-safe defaults, such as useInsurance falling back to false and pickupTime to an empty string. The nested AddressMerchandiseEntity and ItemMerchandiseEntity are filled from addressDto and itemDto, with orEmpty on every string. These two nested values are passed by name. Since the entity's parameters are now called address and item, those named arguments have to be renamed too.

Passing the arguments by position would also compile. I keep them named, because this constructor has many fields and names guard against silent reordering. The values inside each nested entity stay exactly as they are, so a null delivery or null address or item DTO still yields empty strings. Other places that construct or read LogisticFormEntity probably need the same rename, and the logistic form mappers deserve a look. The repository now imports this extension and toDto directly. A test should check that a tracking DTO with address and item data maps to an entity with the same province, city and item name, and that a null delivery gives empty defaults.